The OTP confirmation view model and the generated factory that builds it disagree about the last constructor dependency. The view model expects a biometric support checker, while the factory supplies a password analytics object. They need to agree on one password-status dependency so the OTP screen builds and gets the right collaborator.

Today `OtpConfirmationViewModel` takes a `BiometricSupportChecker` as its final constructor argument. `CashbackViewModelFactory.provide` passes a `PasswordAnalytics` into that slot, and its `analyticsProvider` field carries the same type. These types do not match, so the factory either fails to compile or wires the wrong object. Despite its name, the factory builds the OTP view model, so it has to follow the view model's signature. I could adapt one type to the other. It is cleaner to move both sides to `PasswordStatusChecker` from `app.auth.password`, the package the view model already imports from.

To keep the change small I will leave the field name `biometricSupportChecker` and the factory's `analyticsProvider` and `analytics` names as they are, even though they now read oddly. Every method the view model calls on that field has to exist on `PasswordStatusChecker`, and I still need to check that. The DI binding that feeds the factory's provider probably needs updating too. A test should show that `provide` builds the view model with a status checker and that the biometric-related behaviour still works.